The local variable names in the Command class are cryptic and hard to follow. In exec, execute, executeImpl and toString, names like tmp, wlc and fld say nothing about what the value holds. Readers have to trace each use to work out that one is the full command line passed to the process builder, one is the per-line output listener, and one is a format string. I'd like these locals renamed to descriptive names so the subprocess code reads clearly. Nothing the class does should change: same process launched, same logging, same listener calls, same toString output.

Right now exec copies _args into a new LinkedList called tmp and inserts _executable at index 0. It hands that list to a ProcessBuilder and, when _doFinestLogging is set and trace is enabled, joins it with spaces for the log. The list is really the complete command line, and the comment above it already says the copy exists so _args keeps only the arguments. The name tmp hides that. I'll call it commandLine, which matches what ProcessBuilder receives.

Both execute overloads build an optional Thunk<String, ?> named wlc. It stays null when output is null, and otherwise it wraps the List or the PrintStream. They pass it to executeImpl, where it is null-checked and invoked with passTo(line).call() for each trimmed, non-empty line read. What it does is listen to lines, so lineListener fits. Renaming only the locals in the two overloads would leave executeImpl's parameter as the odd one out, so I'll rename the parameter and its two uses inside the reading loop too. The parameter is private, so no callers outside the class can depend on its name. In toString, fld is a format string passed to String.format, so format is the plain choice. It can't clash with String.format because that call is qualified.

I thought about going further while I'm here, for example pulling the two nearly identical anonymous Thunk bodies into one helper. That would change structure and mix a refactor into what should be a pure naming cleanup, so I'll leave it. The @SuppressWarnings("LocalVariableHidesMemberVariable") annotations stay on both overloads. Their parameter is named output, and I'm not touching that, so whatever shadowing they cover is unaffected. I also have to check that no new name collides with an existing field or local in the same scope. commandLine, lineListener and format shouldn't, but I'll compile to confirm. The comments next to these variables, about prepending to a copy, running with no listener, and a callback exception stopping the read, still read correctly with the new names.

Behaviour must stay the same. The list order is unchanged, redirectErrorStream(true) is unchanged, the trace message format "[{}]! {}" is unchanged, the null-listener path is unchanged, and toString still produces "Command[name=..., exec=..., args[...]]". For args ["a","b"] it still ends in "(0)a| (1)b| ]]", as the existing comment says.

Tests for this should pin down current behaviour rather than anything new. toString should produce the exact expected string for a known label, executable and args. execute with a List should collect the trimmed, non-empty output lines of a simple command. execute with null output should still run and return the exit code. These should pass both before and after the rename.